In search results, when I open a goods page from the list and go back, the result list does not stay as it was. Every time the screen comes back, it asks the server for the current page again. After I have scrolled through and pulled up to load more rows, coming back can redo that request and change what the list shows. Going back to the results should keep the same rows and should not send another page request.

Today SearchResultFragment.onResume calls refresh(). That requests currentPage again in whatever mode mIsLoadMore holds, so any resume sends a page request, including coming back from a goods page. The rows are already loaded when the view is built in init, so this extra request is not needed. It can only repeat or disturb what the user has loaded. The obvious fix is to stop loading on resume and leave a comment saying the rows come from init. The other option is to keep refresh and reset the page state before calling it. That would still send a request and could still lose the loaded rows, which is exactly what the user wants to avoid. I still need to check that init covers the first load in every case, for example a fragment created inside a tab that is not shown at first.

The search test needs to pin down the load-more state. The existing scenario reaches 20 goods rows by dragging up, and I will keep that. I will build the activity with an ActivityController instead of the results helper so I can drive pause, stop, restart, start and resume. Each page request logs its url, so I can count ShadowLog entries starting with "<page url>" before and after that cycle. The count must stay the same and the goods tab must still hold 20 rows. After that, the pull-down refresh should still reset the list to 15 rows.